The chat colour helpers in ChatEditor use a hard-coded raw character, (char)167, for the section sign. Readers have to know the number means §, and the helpers could drift from Bukkit's own colour handling. They should use Bukkit's canonical colour character so the conversion matches what the server uses, with no change in behaviour.

At present colorChat swaps every & for Character.toString((char)167), and toChar does the reverse. The only thing explaining the magic number is a comment saying it is §. Bukkit's ChatColor already exposes COLOR_CHAR for exactly this. Using it makes the intent obvious and ties both helpers to the same source the server uses when it parses colour codes. I import org.bukkit.ChatColor and use ChatColor.COLOR_CHAR in both methods. The part of the comment about (char)167 goes away. The note that every & is replaced, even one not followed by a colour code, stays, because that behaviour does not change.

I could rewrite colorChat with ChatColor.translateAlternateColorCodes. That would stop converting a stray &, which changes output for existing messages, so I keep the plain replaceAll. replaceAll takes a regex. Neither & nor § is a regex metacharacter, and § in the replacement string is not $ or \, so the results are the same as before. A test should check that colorChat("&aHi & bye") gives "§aHi § bye" and that toChar round-trips it. The project's other uses of (char)167 probably need the same look.